In the commodity search results list, several things go wrong. When the search key contains characters such as dots, brackets or plus signs, highlighting misbehaves or the search crashes. Those characters should be treated as literal text. Items with no product name also crash the adapter, and they should instead show an empty name. Also, when a row matches on its style number rather than its name, the style number field in that row does not show the number. Users need stable search and correct rows.

Right now the adapter builds its SpannableStringBuilder directly from model.productName. It only null-checks productName afterwards, when computing start, so a product with no name probably fails before that check ever runs. In matcherSearchTitle the key is glued onto "(?i)" and compiled as a regex. A key like "(" throws a PatternSyntaxException, and a key like "." matches every character. The matched text and the key are also passed as replacement strings to appendReplacement and replaceAll. That means a "$" or "\" in either is read as a group reference or an escape and can throw. The matcher is also fed title without a null check.

For matcherSearchTitle I want a literal, case-insensitive match. I will wrap the key with Pattern.quote and keep "(?i)" in front, so the existing behaviour stays: every case variant becomes the key's spelling, for example "ab12AB" with "ab" gives "ab12ab". Both replacement strings go through Matcher.quoteReplacement. I considered dropping regex entirely in favour of indexOf on lowercased strings, but that changes more than needed, and quoting keeps the current shape. A null title becomes an empty string for matching. The SpannableStringBuilder gets the same empty-string fallback, while the later indexOf path keeps its own null check.

Separately, in the branch where the name doesn't match, the code sets the name text and then highlights the code match in builderCode. It never sets tvOrderSearchItemEoMainNum to model.productNum, so I will set it there. Tests should cover keys with ".", "(", "$" and "\", a null productName, a mixed-case repeat like "ab12AB", and a row matched only by its style number.